In the exception-mapping code, the local variable that holds the result of handleException is called httpThrowable. The same name is used where ErrorSubscriber.onError receives that result. The name is misleading. Every kind of failure goes into that variable, including server-side ServerExceptions, parse errors, connection failures and unknown errors, not only HTTP errors. It makes readers think the value is tied to HTTP failures. Please give it a name that says it is a wrapped exception, in both places. There must be no change in behaviour: the error codes and messages that subscribers receive stay exactly as they are now.

Today handleException logs the message and unwraps an ANError by one level. It then builds a WrapperException for whichever branch matches. HttpException always gets HTTP_ERROR with the exception's own message, because every status case falls through to default. ServerException keeps its code and message. JsonParseException, JSONException and ParseException get PARSE_ERROR with "解析错误". ConnectException gets NETWORD_ERROR with "网络失败". Anything else gets UNKNOWN with the raw message, which may be null. All of these go through one local variable named httpThrowable, even though only the first branch is about HTTP. ErrorSubscriber.onError repeats the name when it passes the result to _onError.

I'm renaming the variable to wrapped in both places. The name says what the value is, a WrapperException around the original throwable, and it does not suggest any particular source. I considered splitting handleException into one helper per branch so that no shared variable is needed. That is a structural change for what is only a naming problem, and it would risk touching the branch order, which matters here because the ANError unwrap must run before the instanceof checks. So I keep the structure and change only the identifier. The rename stays within each method, so no callers or signatures change. I'll still grep the project for other copies of the httpThrowable pattern in other subscribers that should match.

Since behaviour must not change, a test should pin down the mapping itself. An HttpException should give HTTP_ERROR with its own message. A ServerException should keep its code, so that the comparison against TOKEN_DISMISS probably still works. The parse exceptions should give PARSE_ERROR, and a ConnectException wrapped in an ANError should give NETWORD_ERROR. An ANError with no cause should give UNKNOWN. The test should also check that ErrorSubscriber passes the same object to _onError.